Two local names in the main menu scene setup are misleading. The anonymous scene's counter is called a render time, but it counts calls to onManagedUpdate, as the comment above it says. The button layout variable carries a doubled member-style prefix, even though it is a plain local float. Anyone reading the startup sequencing or the layout maths has to work past these names to see what they hold. Please rename both so they say what they are. The menu's behaviour, timing and positions must stay exactly as they are now.

Inside the anonymous Scene in the main menu scene, an int field named mRenderTime starts at 0 and is checked in onManagedUpdate. When it equals 1, a Runnable is posted to GameApp.instance.runOnUiThread. While it is below 20 it increments. When it equals 20, the update check runs, guarded by mGameUpdate.isChecked(), the bottom ad is set up, and the field is incremented once more so neither step repeats. Nothing in it measures time or rendering; it counts updates. The comment above already talks about the "21st update (counter 20)", so the name contradicts both the code and its own documentation.

The layout code computes a local float, mmBtPlayTop, from the safe height minus the title, the default space, five button heights and four safe spaces, then scales it by 0.45f and uses it as mainMenuY. The "mm" prefix looks like a member-field marker, which this is not, and it sits next to real fields such as mBtPlay and mMenuTitle. That makes the line easy to misread as touching state.

I plan to rename the counter to mUpdateCount and keep the m prefix, because it really is a field of the anonymous class, just like the other members here. The local becomes btPlayTop, which matches the neighbouring locals such as leftBtX, rightBtX, mainMenuX and mainMenuY. I considered turning the counter into a pair of booleans or a small state enum to make the two one-shot steps explicit. That would change control flow and the exact update on which each step fires, which is more than a naming fix should risk, so I keep the int and every comparison as it is.

Every read and write of both names has to change together: the ==1 check, the <20 increment, the ==20 branch and its trailing increment, the two assignments to the layout variable, and the mainMenuY initialisation. Both names are private or local, so nothing outside this method should refer to them, though a project-wide search is cheap and worth doing. I will also check that the comments still read correctly with the new names. No behaviour changes, so a test only needs to confirm the same results as before: the UI-thread task runs once on the second update, the update check and ad run once at counter 20, and the title and buttons land at the same coordinates.